The update dialog has a "稍后提醒" (remind later) button that does nothing today. An automatic update check brings the dialog back at the next opportunity, so a user who wants to postpone gets nagged again right away. They can only dismiss that version, which silences it for good. Pressing "remind later" should hold off the automatic prompt for about a day, after which it offers the update again. A manual check from the user should still always show the dialog when a newer version exists.

Right now checkUpdate in UpdateUtils asks the server for the newest version. When the version is not newer, it either does nothing or shows a toast on a manual check. For an automatic check it also returns quietly if the stored "updatecode" equals bean.code, which is the dismissed-version case. Otherwise it calls show. In show, the dialog listener has an empty onSetUpdateTimeClick, so "remind later" just closes the dialog and nothing remembers it.

I'll store a remind-after timestamp in SharedPreferencesUtil when the user presses the button, set to now plus one day in milliseconds. The automatic path then also returns early while the current time is before that timestamp. I'm choosing a stored absolute time over counting launches or keeping in-memory state because the check runs across app restarts, and a wall-clock deadline survives that. The default of 0L means a fresh install never suppresses the prompt. The manual path stays untouched because the isManual test guards both conditions together. One edge case: the timestamp is not tied to a version, so a newer release arriving inside the day is also held back until the deadline. I accept that, since a day's delay is short. If the device clock moves back, the wait could stretch, and I'll leave that alone.

Tests should pin down four things. After "remind later", an automatic check shows no dialog. Once the stored time is in the past, the dialog shows again. A manual check still shows it during the wait. A dismissed code still suppresses the prompt as before.